The small navigation carousel sets its banner height from a raw integer resource ID instead of a named dimension. This is fragile, because any regeneration of resource IDs can silently point it at the wrong value. It is also unreadable. The height should come from the intended named dimension, like the other widget loaders.

In WidgetLoaderBannerNavigationSmallCarousel, the banner builder calls getDimensionPixelSize with the literal 2131100947. That number only has meaning relative to one particular generated resource table. If resources are added or reordered, it can resolve to a different dimension or throw Resources.NotFoundException at runtime, and the compiler cannot catch either. The same pattern of raw numbers for dimens and anims appears across sibling loaders, such as the big carousel offset and the map and photo banner heights. So I am fixing this as one consistent pass rather than one file at a time.

The fix is to import com.obvizo.v2.R and use R.dimen.widget_navigation_small_carousel_height. The nearby literal 2131100946 in the big carousel maps to its own offset dimen, so I have to make sure each number maps to the intended name. I also need to confirm that this dimen is declared in the module's dimens resources, probably with a value matching what the old ID resolved to. Otherwise the carousel height would visibly change. A test, or a quick layout check, should assert that the small carousel's widget height equals that dimen's pixel size.